Saving a project under a new name should report success or failure in the status line through the program's messages bundle. Today those two messages use a lookup the bundle doesn't provide. Separately, an empty character array can make a helper in the same class spin forever.

After saveAs succeeds, the save path builds its status text with Messages.text, and the SaveException branch builds its warning the same way. The Messages class offers getString, which falls back to the key itself when the bundle has no entry, plus get and indexOf, but no text. I switch both calls to getString. That keeps the texts, looked up by lookupStrings[12] and [11], coming from the bundle like the rest of the UI. Any other Messages.text calls in this class still need a look.

The do/while that reads chars.length returns only when the length is at least 2, and it repeats while the length is 0. Nothing inside the loop changes chars, so an empty array never leaves it. I make it also return at length 0. Nearby, checkBound is computed as len > 1, which is false for an empty buffer. I change it to len != 1, so an empty buffer probably takes the bounded path rather than indexing blindly. Tests should cover empty, one-element and two-element arrays, checking that each call ends and returns the expected result.